Call sites across the app still reach shared settings, such as the screening distance, through Java-style getter calls. We want them to read these values with Kotlin property syntax instead, in this fragment and the others that use them. The aim is to keep the code consistent and more idiomatic, without changing any behaviour.

When this fragment starts VTGamePadActivity, it fills the "mt_mode" extra by calling fragment.getScreeningDistance() from com.syrirex.common. The common package now probably offers the same value as a property as well. Sibling code is moving to that form: ScreeningCheckFragment uses screeningDistance and scenesCodeVue, PadHomeActivity uses devBindValue, and the VT game fragments read leftEyeLevel and rightEyeLevel. So here I read fragment.screeningDistance and import it. I leave the old getScreeningDistance import alone, because it may still be used elsewhere in this file and I want the edit to stay small.

The property has to return the same value as the getter. I still need to check that it is declared as an extension on Fragment, or on a type Fragment accepts, so that it resolves with fragment as the receiver. The "scenes" and "family" extras do not change. A test should check that the Intent carries the same "mt_mode" value as before for each stored distance.